When the map helper starts locating, the very first location callback pans the camera even if that fix failed, so the map can jump to a bogus point (often 0,0). It then never recenters. The camera should move only on the first real fix. Also, clearing overlays removes them from the map but leaves stale references behind.

Right now onReceiveLocation checks only isFirstLocation. Whatever BDLocation arrives first, the camera pans to its latitude and longitude. That includes error results from the SDK. The flag is probably cleared in that same branch, and the field's comment says stopLocation and startLocation don't reset it. So one bad callback uses up the only chance to center the map. The fix is to read getLocType() and pan only when it is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Any other type leaves isFirstLocation true, and a later valid fix still centers the map. I'd rather check these three known-good types than list the failure codes, because the failure codes are many and may grow. Both doc comments need "valid fix" wording.

Separately, the overlay-clearing loop calls remove() on each Overlay but never empties the overlays list. The removed objects pile up, and a second clear calls remove on them again. Calling overlays.clear() after the loop fixes this. Tests should pin down three things. A failure-type first callback must not move the camera. A valid fix after it must move the camera. After clearing, the list must be empty.